The disk and container card renderer no longer builds against the current Composer API. It still reads the composition-local map with currentCompositionLocalMap() and closes nodes and replaceable groups with endGroup(boolean), and those names are probably gone from the Composer the rest of the UI now uses. I want this renderer updated to the current Composer names so it compiles with the rest of the app. The rendered disk, SMART and container cards must look and behave exactly as before. That includes the same nesting of groups and nodes, so recomposition and skipping keep working.

This renderer builds two kinds of cards. The disk card has a header row holding a weighted title column and a usage percentage, then a usage bar, byte and rate lines, an optional "Also at" line, an optional SMART block and an optional action row. The container card has a name and image column, a state badge, CPU and memory details or a status line, a message, and start and stop buttons. Every node emission follows one pattern: read compoundKeyHash, fetch the local map with currentCompositionLocalMap(), materialize the modifier, call startReusableNode, then create or reuse the node. Each reusable node is closed by endGroup(true), and each startReplaceableGroup is closed by endGroup(false).

The need comes from the Composer, which has probably moved to property-style and shorter names. Other renderers are being switched in the same way. PanelContent and SummaryCard go from isSkipping() to getSkipping() and from currentCompositionLocalMap() to getCurrentCompositionLocalMap(). ChartPanelLambda replaces currentLocals() and endGroup with getCurrentCompositionLocalMap() and end. If this file keeps the old names it stops compiling once the old Composer methods are removed. So I rename every currentCompositionLocalMap() call to getCurrentCompositionLocalMap() and every endGroup(x) call to end(x). The boolean argument stays exactly as it is, because it records whether the closed group is a node (true) or a replaceable group (false).

I could add a thin local wrapper that keeps the old names and forwards them, which would make this file's edit trivial. But the sibling files call the new names directly, and a shim would hide the API move and leave two spellings in use. A plain rename keeps every renderer consistent. I leave startReplaceableGroup and startReusableNode alone in this file. ChartPanelLambda moves its own startGroup calls to startReplaceGroup, but whether startReplaceableGroup also needs renaming here is something I still need to check against the Composer rather than assume.

The risk in this change is pairing, not naming. Several places rely on one shared close after an if/else where both branches open a group. Examples are the SMART no-error branch, the temperature row, the message block and the running-state bar. Other places close two levels in a row, such as the action row node followed by its replaceable group, or the bar group followed by the running group. I have to keep every call in place and keep each true or false, so the start/end balance and the node-versus-group meaning stay identical. The title column must still close before the percentage text, and the header row must close after it.

Comments in this file describe the pairing. The opening comment says each startReusableNode is closed by an endGroup(true), so I update it to name end(true). Other comments still say "the next endGroup" in prose. They remain understandable, but I may tidy them later for consistency. The remaining renderers in the project that call isSkipping, currentLocals, currentCompositionLocalMap or endGroup need the same treatment, and I should search the whole codebase for them.

A test should compose both cards under several conditions and compare the output with the current behaviour. For the disk card that means a disk with and without SMART data, with a SMART error, and with null and positive reallocated, pending and uncorrectable counts. For the container card that means running and stopped containers, and loading set and unset. The test should assert the rendered text and that recomposition after a state change does not throw a group-mismatch error, which would expose any start/end imbalance.